The SharedPreferences helpers that store when the order-fee cache was last refreshed are named setLastCachedModelFee and getLastCachedModelFee. They actually hold a timestamp in milliseconds, not a fee. A doc comment even warns about this. The misleading names make the order form's fee cache harder to read and easy to misuse. The accessors should be renamed so their names say they hold a time, and every caller should be updated. The cache behaviour itself must not change.

In the order form fragment, the fee observer puts the new OrderFee into the cached map under feeKey() and serializes the map with cacheModelFee. When the map holds exactly one entry, it records System.currentTimeMillis() through setLastCachedModelFee. cachedFees() then throws the cache away when the JSON is empty or when the gap between now and getLastCachedModelFee() is more than one day. The stored value is clearly a time, and the helper's own doc comment admits the name is wrong. That mismatch is the whole problem.

I'll rename both extensions to setLastCachedModelFeeTime and getLastCachedModelFeeTime. This matches the existing setLastCachedChartTime naming used for the chart cache, and it lets me delete the apologetic comment instead of keeping it. I'm keeping PREF_LAST_MODEL_FEE_UPDATED as the key and keeping the 0L default, so values users already have stored still read the same. Changing the key would quietly reset everyone's cache timestamp. In this fragment the work is only the two imports and the two call sites. The surrounding logic stays as it is, including the size == 1 condition and the one-day expiry. Any other callers of the old names elsewhere in the project still need a look so they get updated too.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A timestamp written with the setter should come back from the getter. cachedFees() should return an empty map once more than a day has passed and return the stored fees within that window.